When the exception log search is given a type or method name containing % or _, the results stop behaving like a normal search. The value has to match the whole field instead of a part of it. Any other text filter without those characters is silently dropped. Results are no longer newest first. Searches should behave the same whether or not the input contains these characters.

When a type or method name filter contains % or _, the code escapes those characters, appends "type like ? escape" (or the methodName version) to both the HQL and count query, and sets flag. It pushes the raw escaped value into lst, so the LIKE has no surrounding wildcards and matches the whole value only. The criteria path uses ilike with "%value%", which is a contains match. The else branches only add to the criteria and never to the HQL. So once flag is set, a second text filter without wildcards is ignored. The criteria's ordering also never reaches findByHqlWithPage.

I'll wrap the escaped value in "%...%" so the literal characters still match exactly but as a contains. In each else branch I'll also append "lower(field) like ?" to both queries and add the lowercased "%value%" to lst. This keeps the HQL path equivalent to ilike whichever branch runs. Because lst supplies the positional parameters, each value must be added at the same point as its clause. Before calling findByHqlWithPage I'll append "order by logDate desc" to the select query only, since the count query can't carry it. The escaped branch stays case-sensitive, which I'm not changing here. The syslog DAO needs the same treatment. Tests should check that "_" plus "MX" finds a record typed "类_型" with method "mx", and that "类_型" plus "find" returns none.